Some UI tests jump straight to a native page by launching the fragment container with the page's fragment class. They never go through the app's navigation, so a broken path to the page goes unnoticed. The settings and personal-info tests should reach their pages the way a user does.

UserPages has two static open helpers. They build an Intent that targets JFragmentContainerActivity with a "fragment" extra holding the page class, then start it through env.start. AppSettingsTest uses one to open SettingFragment and PersonalInfoTest uses one to open ProfileSettingFragment. Those tests pass even if the row or tab that leads to the page is broken. UserPages already has navigation helpers such as settings(env) and accountSecurity(env), which tap through 我 → 设置. A personalInfo(env) helper probably exists too and returns something the test calls .get() on. I'll switch both tests to these helpers, which exercise the real entry points.

Once nothing calls open, I'll delete both overloads along with the now-unused Fragment import, so nobody starts using the shortcut again. The test classes also drop their imports of the fragment classes. One edge case: the register flow opens a create-profile page, which the tests consume with env.nextStarted() first. Navigation then starts from that state, so I still need to check that settings(env) works from there. The tests should keep asserting the same outcomes they do now, such as the feedback URL.